Saving bounties, alerts or collection items twice in quick succession can leave an older snapshot on disk, because the background writes may finish in any order. After a restart, players then lose bounties or collected rewards. The newest saved state should always be what persists.

Right now save() in BountyManager serializes the config on the calling thread with saveToString, then hands the string to runTaskAsynchronously, where a FileWriter overwrites the file. Each save is its own async task, and nothing orders them. Two saves close together can run concurrently or in reverse, so an earlier snapshot can be written last, or two writers can interleave on the same file. AlertManager and CollectionManager use the same pattern and need the same fix.

I'll keep the snapshot-on-caller design and add a volatile saveCount. Each save takes ++saveCount on the calling thread. The task then synchronizes on file and returns without writing if its number is no longer current. That gives one write at a time, and a stale snapshot is dropped rather than queued, so it doesn't waste I/O. The last scheduled write always carries the newest data. An alternative is a single-threaded executor, but it adds a lifecycle to manage and still writes every intermediate snapshot.

The increment is not atomic, so this probably relies on save being called only from the main thread. That still needs a check. In the test, the scheduler should queue tasks in reverse, run them all, restart, and then assert that both bounties and both collection items are still there.